The helpers in AlphaAnimUtils that animate a Paint have no visible effect. The pen's alpha never fades from half to full opacity, and the horizontal text scale never grows. increaseHeightAnim also ignores the duration it is passed. Both animations should work on the Paint and run for the requested time.

Both methods build an ObjectAnimator against a Paint, using String.valueOf on View.ALPHA or View.SCALE_X as the property name. Those are Property objects, and String.valueOf probably yields an object description rather than a plain property name. Either way, ObjectAnimator resolves a setter by name reflectively, and Paint has no setter matching anything that string would produce. It also has no View-style alpha or scaleX. The animators find nothing to set and silently do nothing. Separately, increaseHeightAnim never calls setDuration, so its duration argument is dropped.

Paint exposes setAlpha(int) on a 0–255 scale and setTextScaleX(float). So I use ofInt with "alpha" from 127 to 255, matching the old 0.5-to-1 intent, and ofFloat with "textScaleX" keeping 0.5f to 1f. Passing the View Property objects directly would not work, because they are typed to View and not Paint. I also set the duration in increaseHeightAnim. Changing a Paint does not redraw anything by itself, so whether callers invalidate their view during the animation still needs a look. A test should check that after the animation ends, the paint's alpha is 255 and its textScaleX is 1, and that the animator's duration equals the argument.